In the payment history, a subscription payment row shows the price with tax wrong when the plan price has decimals. A 29.9 € plan shows a tax-included figure computed as if it cost 29 €. The tax-included amount should come from the real price, so it matches what the subscriber pays.

Today getPaymentSubscriptionInstance builds the credits column by passing paymentObject.getInt("Price") to Number.calculateIVAString. The price column, next to it, uses getDouble("Price"). Because of the int read, a 29.9 price is cut to 29 before tax is added. The row then pairs "29.9 € + IVA" with a tax-included total that belongs to 29 €. The doc comment even describes this mismatch as if it were intended. The fix is to read "Price" with getDouble in that call, the same way the price column already reads it. The comment should then say that both columns come from the same "Price" value.

I should check that calculateIVAString accepts a double, or has an overload for one, and rounds and formats as I expect. A whole-number price should still look the same as before. The payment history test should pin down that the 29.9 € plan row shows "[29.9 € + IVA] [36 €]".